The price tier form for a product is awkward to use. Every unit's tiers are listed as plain buttons, and a single tap deletes a tier immediately. There is no way to change an existing tier short of deleting it and typing it again. One shared form sits at the bottom and adds to whichever unit is currently marked. I want each unit to show its own tiers, each with explicit edit and remove actions, and its own add-tier form. The existing PriceTierContent should draw this, so the screen matches the rest of the app. The cashier's tier lookup must keep seeing correct data.

Today PriceTierFormRoute loads the product's units with their tiers and makes sure a base unit exists. It then draws everything by hand. Each unit is a TextButton marked "●" or "○" that sets unitIndex. Each tier is a TextButton reading "(hapus)" that calls deleteById at once and bumps reload. Below them, three TierField inputs feed a "Tambah Tier" button. That button validates with priceTierError against the selected unit's tiers and inserts a fresh PriceTier. Nothing lets a user edit a tier in place, and deleting is one tap with no confirmation step.

PriceTierContent already does this job for one unit. It takes the tier list, the unit label, an enabled flag, an onChange Callback, a MutableState for whether the add form is shown, the unit price, and a MutableState for the index being edited. It draws the rows, the editor and the new-tier form, and it sorts by minimum quantity. Every action hands back a whole new list through the callback, whether that is a remove, an edit or an add. I will use it for each unit rather than rebuild a similar editor in this route. It is invoked as a value with a ContentScope, the wrapped currentComposer and 0. Why it takes that form is unclear, but that is the way to call it here.

The route's real work becomes persisting the list the content hands back. I want a diff rather than a wipe-and-rewrite, so untouched tiers keep their ids and timestamps. First I stamp productUnitId = unit.id on every entry. Then I delete every old tier whose id no longer appears. For entries that are not equal to an old tier, I delete the old row by id if the id is non-zero, then insert the entry. I do delete-then-insert rather than an update because I am not sure the DAO has a suitable update, which still needs a look. Data-class equality tells me what is unchanged, and bumping reload refetches everything.

I match by id rather than by position on purpose. The content works on its sorted list, so an index from a remove or an edit refers to the sorted order, not the order I loaded. New tiers arrive with id 0, which probably lets insert generate one. Each unit's showAddForm and editingIndex must belong to that unit, so I wrap each unit in key(unit.id). That way the state does not shift when the unit list reloads or changes order.

Along the way, TierField, the shared min, max, price and error states, unitIndex, and the now-unused imports all go. tierQty becomes internal because the row and range text for the content need it. priceTierError stays where it is: the forms check their values the same way, and the new one checks against the unit's current list. The header comment should say that PriceTierContent draws the screen and that the route saves what it returns.

A test should pin down the save diff for one unit. Removing a tier deletes only that id. Editing a tier leaves exactly one row with the same id and the new values. Adding a tier inserts one row under the right productUnitId. Tiers that did not change are not written. It should also check that opening the add form on one unit leaves the other units' forms closed.